The screen binder still reads `booking.pickupDate` and `Analytics.currentUser` as bare fields. Those two values are now meant to be read through their accessors. The booking thumbnail should show the same pickup day and time as before. The account tab should show the same customer name and profile picture as before. Routing every read through one access path lets that state change where it is held without each caller having to follow it.

In `ScreenBinder`, the booking thumbnail block takes the pickup date straight from `booking.pickupDate`. It then formats that date with `CompatUtils.formatDate(date, 2)` and `CompatUtils.formatTime(date)`. The account tab block reads `Analytics.currentUser` twice. The first read fills `tv_user_name` with `fullName` when the profile is a `Customer`. The second builds a `UserProfilePicView` from `firstName` and `lastName`. All of these reach past the owning types to their fields. That ties this binder to how the booking and the analytics singleton store their state.

The fix is to call `booking.getPickupDate()` and `Analytics.getCurrentUser()` at those three places. I will leave everything around them alone: the formatting calls, the `instanceof Customer` checks, and the `null` fallback for the name. I considered caching the current user once for both reads in the account block. I'm keeping the two separate reads, because that matches the present behavior and keeps this change a pure access swap. Whether the getters just return the field or do more is something I still need to check. If `getCurrentUser()` computes or syncs anything, calling it twice is the same number of reads as today, but it would run that work twice, so the behavior could change.

Other callers of these fields elsewhere in the project probably need the same treatment. I'll search for remaining direct reads, especially if the fields become private. A test should bind a booking with a known pickup date and check the thumbnail's day and time text. It should also bind the account tab with a `Customer` signed in and check the name and picture. With a non-customer profile, the name should be null and no picture view should be created.